The channel guide's date navigation applies its catch-up window limits wrongly. On older Android versions, a date picked in the date picker is rejected if it falls outside either the "after" or the "before" limit. Which limit applies does not depend on whether the date is in the future or the past. So a past date within the before-window can be refused just because the after-window is shorter. The next/previous day buttons also compare full timestamps against the boundary, so time-of-day can wrongly block or allow the last allowed day. Limits should be checked by direction and by calendar day.

In the pre-Honeycomb branch of the date-set handler, I compute `result` as the absolute whole-day difference between the picked date and now. It truncates toward zero. Then I return early when `result` exceeds the catch-up-after limit or the catch-up-before limit, for both the video and audio cases. Because both limits are tested against the same undirected count, the effective window is the smaller of the two in both directions. I want to keep the absolute count but choose the limit by direction. If `c.after(now)`, I compare against the after limit, otherwise against the before limit. The Vod/Aod split stays as it is. The comment above the block needs rewording to match. The silent drop of an out-of-range pick stays.

The next-day and previous-day handlers move `c` by one day and then compare it against `standardDate`. That is today shifted by the after limit, or by minus the before limit. The comparison uses `Calendar.after`/`before`, which compare down to the millisecond. `c` and `standardDate` probably carry different times of day, so on the boundary day the result depends on the clock. I'll compare the two as "yyyyMMdd" strings through the existing `getCurDate` helper. That reduces both to calendar days, and string order matches date order for that format. I prefer that over zeroing the time fields on both calendars, which would touch `c` as it goes on to `setDate` or need copies. The helper already exists, though I should confirm its argument order and that it doesn't mutate the calendar.

Edge cases to test: stepping forward onto exactly today plus the after limit is allowed, and one more day shows the no-more-move dialog, whatever the time of day. The same holds backward with the before limit. For the picker, a past date within the before limit but beyond a smaller after limit must now be accepted, and vice versa.